Moving a file into a folder deletes the original only if a file with the same name turns up at the top of its project, not in the folder it was moved to. So moves into subfolders or other projects leave the source behind, or delete it wrongly. The check should look in the actual destination.

In MoveResourceAction, after the copy step reports success for a file, the code works out where the "new" file should be. Right now it takes the file's own project path, finds that container, and looks there for a member with the file's name. The original is deleted only if newResource is non-null. That is wrong for any move whose destination is not the project root. A move into a subfolder or another project probably finds nothing and leaves the source in place. Worse, if a same-named file already sits at the project root, the original is deleted even though that file is not the copy. Meanwhile `destinations` already records destination.getFullPath() plus the name, so the lookup and the recorded path disagree.

I'll take the container path from `destination` instead, so the lookup matches the recorded path. The comment that calls out the mismatch then goes away. Folders go through the else branch, which I am not touching. A test should move a file into a nested folder and check that the source is gone. A second test should keep a same-named file at the project root and check that a failed copy leaves the original in place.